The camera state mappers, including ErrorStateMapper, and the preview view classes check their parameters for null with a call whose name, `Intrinsics.e`, says nothing. They also extend a raw `Lambda`. They should use the clearly named null check and declare their result type. That makes the code readable and type-checked.

ErrorStateMapper is a singleton `Function1<CameraInfo, CameraState>` used by notifyError. Its `invoke` guards `it` through `Intrinsics.e(it, "it")` and then returns `CameraState.Ready(it)`. The class extends a raw `Lambda`, so the compiler never ties the superclass to the `CameraState` return type. The name `e` hides that the call is a parameter null check. The same pattern appears in every sibling mapper and in the preview view and listener adapter, so changing ErrorStateMapper alone would leave the code inconsistent.

I switch each call to `Intrinsics.checkNotNullParameter` with the same argument name. I also parameterize the superclass as `Lambda<CameraState>`. I keep the singleton INSTANCE and the Ready result unchanged. This should not change behaviour, as long as both calls reject null the same way; that still needs a look. A test should pin that a null argument still throws and that a non-null CameraInfo still maps to Ready wrapping the same object.